The UI kit's binding and toolbar helpers have been reworked, and the PostPony partner web page has not caught up. Its binding class still inflates stubs, adds toolbar items, names its toolbar hook and shapes its interceptor list the old way, so it no longer fits the partner base class or the new helpers. Please bring it in line so the page still shows the "PostPony" titled toolbar with a refresh action and a working close button, keeps the back/forward bottom bar, and hands over a clean interceptor list (debug decorator only in debug builds) that matches what the base class now expects.

Today `PostPonyWebBinding` overrides `setupToolbar` from `BasePartnerBinding`. It inflates a `ToolbarBinding3` from the page's own `LayoutIds.toolbarLayout` with `inflateBinding`, assigns the title as a property, and builds the refresh item through the `ToolbarExt` object's static-style `createTitledItem` and `setItems`. The bottom bar is inflated the same way. `createInterceptors` declares a nullable list of nullable `UrlInterceptor.ViewDecorator`. It builds that list from an `arrayOf` that holds `null` whenever `Logger.isDebug` is false, so release builds pass a null entry downstream.

The UI kit has moved on. The base class hook is now `bindToolbar`. Stub inflation goes through `getBinding`, and the toolbar helpers are top-level functions, with `setItems` as an extension on the toolbar. The other screens being migrated alongside follow the same pattern: `getBinding` replaces `inflateBinding`, `createTitledItem` is called directly, and the call becomes `page.setItems(help)`. So this is mostly a mechanical port. The one part that needs thought is the interceptor contract.

For `createInterceptors` I'm making the return type a non-null `List<UrlInterceptor>` and building it with `listOfNotNull`. I could keep `arrayOf(...).toList()` and add `filterNotNull()`, but `listOfNotNull` says the intent in one step and drops the conditional debug decorator naturally. The order stays the same: the debug decorator when present, then `BindingDecorator(vb)`, then `PostPonyWebClient(vb, viewModel)`. That matters if the base class applies interceptors in sequence. In a non-debug build the list has exactly those two entries and no null. I still need to check that `DebugDecorator`, `BindingDecorator` and `PostPonyWebClient` are all `UrlInterceptor`s under the new type.

For the toolbar, I'm pointing the stub at the kit's shared `belmevo.app.uikit.LayoutIds.toolbar_common_default` and calling `setTitle("PostPony")`. `ToolbarBinding3` is a kit binding, so it probably belongs to the kit's common toolbar layout and not to a page-local one. I should confirm that layout actually produces a `ToolbarBinding3`, because a mismatch would only fail at runtime. The bottom bar keeps the page's own `LayoutIds.bottomBarLayout`; only the inflation call changes. The navigation click still routes to `onCloseClick`, and the back/forward listeners are untouched. `getCookies` stays as it is.

A test should check three things. The interceptor list contains no nulls and keeps its order in both debug and non-debug builds. The toolbar shows "PostPony" and a refresh item that calls `webView.reload()`. Closing and back/forward still reach the base-class handlers. Any other `BasePartnerBinding` subclasses need the same override rename, or they will stop compiling.